If the game focus screen is closed within about two seconds of opening, the delayed refresh of the manage and download buttons still runs against the destroyed activity. That work should be cancelled when the screen goes away, so it cannot touch dead UI or keep the activity from being released.

In onCreate, GameFocusActivity posts an anonymous Runnable on a static Handler with a 2000 ms delay. That Runnable calls updateManageBtn() and downloadManageBtn(). Because the Handler is static and the Runnable is anonymous, the queued message holds the activity until it fires. If the user leaves before the delay ends, onDestroy unregisters the receiver, but the callback still runs afterwards on a finished activity. Nothing can cancel it today, because no reference to the Runnable is kept.

I'll store the Runnable in a field and call handler.removeCallbacks with it in onDestroy, alongside the existing unregister call. removeCallbacks(null) probably does nothing harmful, though onCreate always assigns the field before posting anyway. I won't call removeCallbacksAndMessages(null): the handler is static and shared by every instance, so that would also cancel work queued by other code. The "1500 ms" step mentioned in the comment might also need cancelling, and I should check how it is scheduled. A test should finish the activity before 2000 ms and confirm that neither button method runs afterwards.